Two CreateShareResponse objects count as equal whenever compareTo returns 0, even if their share results differ. That is wrong for callers that rely on equals, such as collections or tests comparing responses. Equality should also require matching share results.

Right now equals in CreateShareResponse casts the other object and returns true exactly when compareTo gives 0. compareTo probably does not look at getShareResponse(), or does not look at it fully. So two responses holding different share results can compare as equal, and that is the bug. I keep compareTo as it is, because changing the ordering could affect sorting elsewhere. Instead I tighten equals: it needs compareTo to return 0, and it also needs the two share results to match under Objects.equals, which handles null on either side. That means importing java.util.Objects.

I still need to look at hashCode. If it leaves out the share result, it stays valid, since equal objects still hash alike. Once this change is in, equals can be stricter than compareTo. Callers using sorted collections should probably be checked for that. A test should pin down that two responses with the same compared fields but different share results are not equal, that identical ones are equal, and that two null share results count as equal.